The test helper that opens a home-page grid entry clicks the grid with a null item view. Any screen whose click handler reads from the tapped cell may crash or open wrongly, so screen-by-screen checks can't reach every entry. The click should behave like a real tap.

Steps.open presses the menu button for the page and gets the grid activity from the local activity manager. It then calls performItemClick on R.id.gridview with null as the view. The item-click listeners behind those grids probably look at the clicked view, for example its tag or a child text, to decide which screen to start. With a null view such a listener may throw, or it may start nothing, and the next-started-activity lookup comes back empty. I want a new test that walks every entry of taskinput, tasksearch and taskother and checks each screen's title. That test needs every entry to open reliably.

I won't hand-build a dummy View, because it would miss whatever the listener reads. Instead I ask the grid's own adapter for the cell at that position, parented to the grid, and pass that to performItemClick. That is a view built the same way as the one a user would tap. Position and id stay as they are. The fallback to the home activity's next started activity also stays unchanged. The new test should confirm that each position opens the screen whose title is expected.